The feed test covers ordering, paging, liking and unliking, and deleting posts, but nothing checks commenting on a post from the feed. A regression there would go unnoticed. The test should cover the whole comment flow. Tapping comment on someone else's post opens the input screen. An empty comment is refused with the toast "请输入评论内容哦". A real comment is sent, the input screen closes, and once the feed reloads the post carries the new comment.

SnsFeedTest already walks one long scenario in a Robolectric host activity. It checks newest-first ordering, pages of ten, and liking then unliking another user's post through `row(other)` and `post(other)`. After that it moves on to the delete checks. Commenting is the one feed interaction the scenario leaves untested, so I'm slotting it in right after the unlike step, while `other` is still at hand.

Clicking `btn_sns_comment` on that row probably starts InputActivity through an intent. I can get the intent with `shadowOf(host).getNextStartedActivity()`. I then build the activity from it with `Robolectric.buildActivity(...).setup()`, which runs it the way the app would instead of faking its internals. I call `submit(null)` directly, because it looks like a click handler taking a View. The first call has empty text and must leave the latest toast as "请输入评论内容哦". Next I set "沙发" in `et_comment`, submit again and idle 1200 ms. The activity should then be finishing.

One edge case is that the feed reloads after the comment, so my old reference to the post may be stale. I re-resolve it with `position(11)` before checking that the first entry of `getComments()` has content "沙发". I still need to confirm that 11 is the right index for that post after the reload. The later delete checks keep using `other`, so re-assigning it keeps them pointed at the reloaded row. The new test code needs imports for EditText, InputActivity, ShadowToast and the `shadowOf` static import. I'm also updating the class comment to mention commenting.